Across the activities, fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as SwipeRefreshLayout, EmptyRecyclerView or LinearLayout. This is redundant noise that lint flags. The lookups should read cleanly without the casts while keeping behaviour unchanged.

In IntegralFragment's setup, srlayout, recyclerView and emptyView are assigned from view.findViewById with hand-written casts. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in CouponFragment, CommissionFragment, the list and balance activities, and SelectPicDialog, so I plan to clean it up everywhere in one sweep instead of file by file. That keeps the code style consistent across the project.

Behaviour should stay the same. With the cast gone, the type check still happens implicitly at the assignment. A mismatch between a field's declared type and the layout widget still throws ClassCastException. I'll reword the WithdrawalActivity comment so it talks about field types, not casts. This only compiles if the compile SDK and support library supply the generic signature, so that needs a quick check. Tests can't easily pin down a cast removal. A build plus opening each screen and confirming the views bind is enough.